In StaggeredSpan, findFirstVisibleIndex and findLastVisibleIndex return each other's answer. In a normal layout, the "last visible" query reports the view nearest the start of the span, and vice versa. Both should report the correct edge, with reverse layout still taken into account.

Both methods pick a scan direction from layoutManager.getReverseLayout() and hand it to findOneVisibleChild. I read findOneVisibleChild(start, end) as probably walking from start toward end and returning the first visible view it meets, so the direction decides which edge wins. Today findLastVisibleIndex walks from index 0 forward when the layout is not reversed, which finds the first visible view. findFirstVisibleIndex walks from size() - 1 back, which finds the last. The branches are swapped, and the Javadoc states the same wrong direction.

The fix is to swap the two ternary branches in each method and correct the comment, keeping the same findOneVisibleChild bounds: (0, size()) and (size() - 1, -1). I could add a reverse-layout flip inside findOneVisibleChild instead, but that would spread the logic around. Callers that compensated for the bug still need a look.

A test should cover a span with several visible views, both normal and reversed, and check that each method returns the view at the expected edge.